Saving the local preference red-point flag and the local preference count/subtitle pair in BNSettingManager gives callers nothing back. Code that needs a boolean result, for example to chain the write or pass it on, cannot use these setters. They should report that the write was done.

Today setPreferenceLocalRedPoint writes one boolean through PreferenceHelper and returns void. saveLocalPreferenceLocal writes an int and a string under the "PreferenceLocalCountTime" and "PreferenceLocalSubTitle" keys, and it also returns void. Callers probably want to return the result directly or use it in a condition, so I give both methods a boolean return.

PreferenceHelper's put methods give me no result to pass on, so each method returns true after its writes. Adding a separate checked variant would only duplicate the setters. The keys and the order of the writes do not change. Turning void into boolean keeps statement-style callers compiling, but they need recompiling. I still need to check any overrides or reflective uses.

A test should confirm three things:
- Each method returns true.
- The stored values read back unchanged under the same keys.
- Both fields of saveLocalPreferenceLocal persist.